The offer screen has no way for a passenger being picked up at an airport to give their flight. I want a "Flight details" option with the other offer options that opens the flight tracker. It should show a badge once the booking draft has a flight, so the driver can meet the passenger when the flight lands.

Today OfferViewModelImpl exposes the option rows through fleets and nothing for a flight. The CaltaRix flight tracker already has Save and Skip actions, but the offer never hears when it closes. I am adding a nullable flightOption LiveData, with null meaning the row is hidden. I am also adding a flightOptionSource lambda that the app graph fills in, since only the graph knows the booking draft and the coordinator. It defaults to returning null. I am not folding the row into fleets, because that list is built elsewhere and I would rather not rebuild it. A separate LiveData lets the offer options composable add the row last.

The graph calls onCaltaRixSubmitted after Save, after Skip, and when the offer opens. It reads the source on Dispatchers.IO and posts the result, because the source suspends on the draft store. If the source is not set, it keeps returning null and the row stays hidden. A Robolectric test should open the tracker from the offer and save a flight number. It should then check that the option shows the badge and that the booking carries the flight, and that skipping leaves the booking without one.